The fragments no longer build cleanly against the shared base fragment contract for view model, root view and title. Subclasses such as the home and category screens should agree with that contract so the app compiles and the connectivity, loading and error snackbars keep working.

HomeFragment currently overrides title, viewModel and rootView as Kotlin properties with getters. It returns an empty title, homeViewModel, and binding.root. BaseFragment is moving to abstract getViewModel(), getRootView() and getTitle() functions. CategoryFragment drives that choice. It wants a private lateinit viewModel typed as CategoryViewModel, and a property contract would collide with that name. With functions, a subclass keeps its own concrete field and exposes it as BaseViewModel. So in HomeFragment I turn each override into the matching function with the same return value.

getRootView() still reads binding, which throws outside the onCreateView to onDestroyView window. BaseFragment calls it at the end of onCreateView, so binding must be set before that point. Every other BaseFragment subclass probably needs the same conversion, and that still needs a look. A test should check that the home screen's view comes from getRootView() and that snackbars anchor to it.